The personal info screen fails without telling anyone. When loading the user's info fails, the fields stay empty with no message. When a save fails, nothing is shown either. Picking a sex in the bottom dialog changes the label at once, even if the server then rejects the change, so the screen can show a value that was never stored. Failures should be reported to the user, and the sex label should only change once the server has accepted it.

Right now the activity's network callbacks have empty onError bodies. That covers the getUserInfo load, a second call further down the class and the save in modifyUserInfo. Whatever message APIService passes in is dropped. In the sex chooser, onClick writes str into binding.tvSex before it calls modifyUserInfo("sex", sex[index]). The comment there already admits the label is not rolled back when the save fails. I could keep the optimistic update and restore the old text in onError. That would mean remembering the previous value and racing against any later picks, so it seems simpler to apply the label only when the save succeeds. In modifyUserInfo's onSuccess I'll set tvSex from params when field equals "sex". This assumes params holds the same string the dialog shows, since sex[index] is what gets sent. That looks right, but it is worth confirming that nothing maps the value before sending. Other fields already go through modifyUserInfo, and their UI handling stays as it is. The comment above the load call needs to mention that the error is shown.

For every onError I'll call the base activity's toast(msg), which is probably a helper on BaseActivity. A test should pin down two things. A failed getUserInfo or save produces a toast with the server's message, and after a failed sex save tvSex still shows its old text. After a successful save the label shows the chosen value and the "isModify" flag is set.